LocalDataAccess no longer lines up with the database layer. It points at a DatabaseManager in a storage package and holds it through a DatabaseProvider type, but the concrete manager now implements the database2 DatabaseManager interface. clearByName must keep initialising and opening the named database.

Right now clearByName creates a DatabaseManager imported from the storage package and stores it in a DatabaseProvider variable. It casts that object with CastUtil.castOrThrow to call initDatabase(dbName), then sets dataSource from manager.getDatabase(dbName). The concrete manager class now implements com.huawei.pengine.database2.DatabaseManager instead of the engine.database one, and it is probably the class under android.database. So DatabaseProvider is not a type I can rely on for it anymore. I import the concrete class from android.database and declare the local variable as the database2 interface. Both share the simple name DatabaseManager, so I write the interface fully qualified.

I could declare the variable as the concrete class and drop the cast. Keeping the interface type means getDatabase still goes through the interface, and castOrThrow still guards initDatabase, so the call order stays the same: init first, then fetch. I still need to check that getDatabase is declared on the database2 interface and returns what dataSource expects. I also need to look for other users of the storage DatabaseManager or DatabaseProvider. A test should check that after clearByName(name), dataSource is the database that the manager hands back for that name.